The Contatos form class carries clutter in its startup and helper code. Some local variables only rename a static field and are used once. Some calls compute a list element and then discard the result. One import exists only to type such an alias. This makes the generated-style Java harder to read and review. The wanted outcome is a tidier Contatos that registers events, creates, initializes and calls Initialize on components, joins symbol names, and sets up its method objects exactly as it does now. The cleanup should match the one being applied to the sibling form and frame classes.

In its initialization path, Contatos walks events$Mnto$Mnregister through a local LList named events, which is only an alias for the field. In the component-creation loop it calls lists.cadddr.apply1(componentInfo) and throws the result away. The init loop does the same with lists.caddr.apply1, and the Initialize loop again with cadddr. The symbol-joining method copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, then uses each once. During method setup, the null-value ModuleMethod is built in a temporary, given its "source-location" property, and only then assigned to nullValueThunk. None of these locals or discarded calls changes the result. They are just noise.

The fix is to inline each alias at its single use and drop the discarded apply1 calls. The loop starts directly from events$Mnto$Mnregister. The join passes Scheme.apply and strings.string$Mnappend directly. nullValueThunk is assigned first and then has its property set. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other user in this class, as far as I can tell, so it goes too. I prefer inlining to keeping the locals with clearer names, because none of them is reused. Renaming would keep the indirection without adding anything.

The subtle point is the dropped cadddr/caddr calls. They are pure list accessors on a value that was already used with caddr and cadr, or that is about to be. Each loop also reads the same componentInfo through the calls that remain, so a list too short for cadddr would probably fail at those anyway. I still need to confirm that none of the remaining reads in the create and Initialize loops goes past caddr. That check matters because those two loops now touch only car, cadr and caddr, so dropping the cadddr call there could change whether a three-element entry fails. Assigning nullValueThunk before setProperty is equivalent as long as nothing reads the field in between. Nothing does within that constructor sequence.

The same cleanup is going into Ferramentas and into the frame classes. Ferramentas gets the same nullValueThunk reshaping, the same dropped import, and inlined writeValues arguments. ContatosFrame drops its Contatos alias for form. FerramentasFrame merges case 38 into the shared zero-argument thunk branch. Contatos should follow the same style so the forms stay consistent. After the import removal I still need to check that nothing else in Contatos refers to the Procedure type by simple name.

Tests should pin the behaviour down. Events from events$Mnto$Mnregister are still registered for each (component . event) pair. Components are still created with the right container, type and name, and their init thunks still run except where the marker is Boolean.FALSE. Initialize still runs on each component. Joining a list of symbols gives the same concatenated string. nullValueThunk still carries its source-location property.